In the login screen's verification-code request, the observable holding the request to the validity-code endpoint is named `oddtribute`, which says nothing about what it is. It should have a name that states it is the code request, so the flow reads clearly when maintained.

In the login fragment, the method that asks for a validity code builds a JSON body with a "type" of "1". It posts that body through OkGo with a JsonConvert for BaseResponse and gets back an Observable via RxAdapter. It then shows a loading dialog and subscribes on the main thread, storing the result in `codeSubscription`. The observable's local name, `oddtribute`, is unclear and hides that it is simply the code request. That makes the subscription line harder to read.

I'll rename it to `codeRequest`, which pairs naturally with `codeSubscription`. The variable is local to this method, so only its declaration and the one `observeOn` call need updating. The endpoint, the payload and the subscriber logic stay as they are. Behaviour doesn't change, so there's no new test to write. A build plus a quick check that requesting a code still shows the loading dialog and handles the response is enough.